The reward-ad load callback and the other novice-reward and lucky-draw code read the reward type through a top-level `rewardType` property in the ui core package. The core is moving to a different way of exposing that value. Every call site needs to follow it, so the code still compiles and analytics event names keep the correct reward-type prefix.

Right now `RewardAdLoadCallback.onAdLoaded` builds its analytics key by concatenating `rewardType` with a `StringDecoder.decode` result. It passes that key to `Analytics.instance.reportAdLoaded`, then inspects the preload and launches the show in the dialog's lifecycle scope. Only the way the reward type is read needs to change. I will switch the import and the call to the core's function accessor, so the value is probably fetched fresh each time an ad loads. I could leave a property alias in core that forwards to the function. That would keep two names for the same thing, so I'd rather update the callers directly.

The concatenation order, the suffix, and the rest of `onAdLoaded` stay exactly as they are. The same swap has to happen everywhere `rewardType` is imported: `NoviceRewardShowAdCallback`, `NoviceRewardDelayedShowLambda` (both its early-return comparison and its request report), `NoviceRewardLoadListener`, `NoviceRewardAdToastListener`, and `LuckyDrawSuccessDialog`'s comparison. Any other remaining references still need a look. A test should check that the reported ad-loaded event name equals the current reward type followed by the suffix.